Activities across the app show toasts and loading indicators in inconsistent ways. Some call `AppUtils.showTextToast`, others `showToastMessage`, `showMessage` or `showToastText`, and loading is started through a one-argument `showLoading(tag)`. The wallet withdraw screen should use the same toast helper and loading call as the rest of the app, so that error messages and loading behaviour look and act the same everywhere. This matters because scattered helpers drift apart over time. The screen's visible behaviour should stay as it is: same messages, same loading keys.

In the withdraw activity, loading starts in two places, and each time the key also goes into a viewModel call. One is the initial balance load with `tag + "getWalletBalance"`, which stays shown until the account info arrives. The other is the confirm-dialog path with `tag + "withdraw"`, which the tokenResult observer hides. Two error paths use `AppUtils.showTextToast`: the server error message in an observer, and the parse-failure message `R.string.withdraw_dataError` in the input validation method. Other activities are being moved to `AppUtils.showToast` and to the two-argument `showLoading(key, false)`, so this file has to follow or it will stop compiling once the old helpers go.

I switch the two toast calls to `AppUtils.showToast`, passing the same String argument. I change both `showLoading` calls to pass `false` as the second argument. I pass false rather than true because the other call sites pass it too. It probably means the same thing the one-argument form did, but I still need to check the `BaseActivity` signature to confirm what the flag controls. The loading keys must stay exactly as they are. The observers that hide loading match on those strings, and the balance key has to stay shown across the chained profile and account requests.

The edge cases are unchanged. The error toast still fires only when the error message is non-empty. The parse toast still fires only for non-empty text that parses to -1. A test should check that a failed withdraw shows the server message and that loading hides under the same key.